Speaker status values are raw numbers (97, 98, 99) spread across the speaker grid adapter, the speaker item, the custom grid adapter and the fragments. It is hard to tell what each means, and the places can drift apart. Each status should have one shared, readable name.

Right now the speaker grid adapter switches on bean?.status with the bare literals 97, 98 and 99. At 97 it gives a black name and hides the mask. At 98 it uses color_main, shows the mask with the playing icon and sets the select-corner background. At 99 it uses color_main, shows the mask and clears the image. The same numbers are also set and compared in ScSpeakerFragment, ScCustomFragment, CustomGridAdapter and SpeakerItem. The setting side and the rendering side only match if every file picks the same literal. I'll put named constants on UserBean: UNSELECT for 97, SELECT_PLAYING for 98 and PLAYED for 99. Keeping them on the bean means every user of status finds them in one place. An enum would mean changing the field type and however it is stored, and this change isn't meant to do that.

The values must stay exactly 97, 98 and 99 so nothing changes in behaviour. The other statuses (1, 2, 3) in the custom screen aren't part of this and can stay literal for now. I'll swap the literals everywhere they appear, in both the branches that set status and the ones that render it. I also need to check other unlisted places that still use the bare numbers. A test should check that each constant renders the same colour and mask as its old number did.